The feed job tests need to be more reliable and to cover more. Today H2 checks that the old post is gone right after the refresh starts, while the reload may still be in flight. Rows further down a list may never be laid out on the default test screen. H7 never checks the like count, and it adds its reply to an older seeded comment instead of the comment it has just posted. H8's search box is not the activity's current focus. H9 never exercises a post's share sheet. The tests should wait for results and check the full H7 and H9 journeys.

Right now several feed tests assert straight after an action whose effect may only appear once the backend answers. In H2, after receiving the topic pick, I call autoRefresh on the SmartRefreshLayout, check that "快速定妆" shows, and then assert at once that the commute-outfit post is absent. If that reload has not finished, the old list can still be on screen, so the check depends on timing. I want to poll with `until` until the old post is gone, with the same 5000 ms bound used elsewhere. Only then do I assert the new topic's post. The order matters, because checking the new post first could pass against a half-refreshed list.

Many of these checks look up rows through `listRow` or `texts`, and those only see views the RecyclerView has actually laid out. On Robolectric's default screen height, rows lower in the feed or detail list are probably never bound. A new comment in H7 or the fourth post in H9 could then be missing for layout reasons alone. I could scroll to each row, but that would add a scroll step to every test. Setting a very tall screen qualifier on the whole class is simpler, so I'll do that with `@Config(qualifiers = "h2000dp")`.

H7 is meant to cover a post's detail with its likes, comments and replies, but it never checks likes. I'll read `tv_zan_count` from the decor view and expect "2" for post 1. The seeded reply "谢谢喜欢！" should be checked by expanding it under "很好看！" through `tv_content_num`. After that I close the sheet with `iv_x`, so the next dialog comes from a clean state. Next, the new comment "求同款链接" is sent. Replying to that fresh comment, instead of the seeded one, proves that a comment I just stored can itself take a reply. So I reply "已私信你" through its `tv_content_replay`. Then I poll until its `tv_content_num` reads "查看1条回复", expand it, and expect the reply text. The old expectation of "查看2条回复" on the seeded comment goes away, and so does the bare `shows` check on the new comment. Finding its row already proves the comment is shown.

In H8 the test calls `requestFocus` on `et_search2`, but the activity's current focus may still not point at it. Editor-action handling that reads the focused view, or hides the keyboard through it, could then misbehave. Telling the shadow activity that `et` is the current focus makes the situation match a real tap into the field. The `HomeJobsTest` search test elsewhere in the project now calls `requestFocus` too, which fits the same concern.

H9 currently stops at the profile, the post count, the filtering and the hidden camera icon. A user's posts also carry a share sheet, and "copy link" is the one action I can check without third-party SDKs. The test taps `con_share` on the "真丝面料的处理视频" row, then taps `iv_share_lianjie` in the dialog. It reads the clipboard's primary clip and asserts that the text ends with "type=3&id=4". I only check the ending on purpose, so the test doesn't depend on the host prefix. That needs `ClipboardManager` and `Context` imports.

What the tests should pin down is this. H2 must never pass while stale rows remain, and in H7 the reply count must be reached on the newly stored comment. H9 needs the exact type and id in the link. Each wait stays bounded, so a real failure still fails instead of hanging.